The schedule repository still reads and writes the cached schedule JSON through getter and setter methods on the preferences object. The network layer is moving to generic results and Kotlin property access, so this repository needs to match and keep the schedule cache working.

Right now AllScheduleRepository calls preferences.getJsonSchedule() in getCacheData. If that returns non-null, it logs "Cache Data" and wraps the Gson-parsed AllScheduleServer in ApiResult.Success. In saveData it calls setJsonSchedule on the IO dispatcher, after setting dateScheduleFetch to the current time. The rest of the network code is being reworked at the same time: ApiResult becomes generic, safeApiCall drops its T : Any bound, and some helpers become internal. This file already uses ApiResult<AllScheduleServer> and already assigns dateScheduleFetch as a property. The method calls on the JSON schedule are probably the only part that no longer compiles, which means the preferences class now exposes jsonSchedule as a nullable String property.

The fix is to use the property form, preferences.jsonSchedule, with a null-safe let for reads and plain assignment for writes. A call to the Java-style getter might still compile, but the property is the consistent choice. Behaviour has to stay the same. The fallBack runs only when nothing is stored, the timestamp is still written before the IO write, and the write stays on Dispatchers.IO. A test should pin down that a save followed by getCacheData returns an equal Success, and that an empty cache goes to the fallBack.